The network client mangles accented text. Query and form parameters go out as US-ASCII, and non-ASCII bytes in a response body come back as replacement characters. A POST that gets an error status still hands its body back as if it had succeeded. A GET whose response lacks a Last-Modified header crashes with an uncaught NullPointerException. The client should carry accented text intact in both directions, treat only 2xx POST answers as success, and accept GET responses that have no Last-Modified header.

Right now one static field, charset, set to "US-ASCII", handles both encoding query parameters and decoding response bodies. The POST branch builds its UrlEncodedFormEntity with no charset at all, so form fields do not go through that field. The POST branch also sets status to 3 without ever reading the status line, so an error page comes back as a normal result. The two GET paths call getFirstHeader("Last-Modified").getValue(). When the header is absent that call returns null and the dereference throws.

Changing charset to UTF-8 fixes the encoding and decoding that already read the field. I also pass charset explicitly to UrlEncodedFormEntity so that POST bodies agree with it. Otherwise the form entity keeps using the library's own default, which probably is not UTF-8. For the POST status I take the status code divided by 100 and check for 2. Any 2xx answer keeps status 3, and anything else becomes 1, which the rest of the method probably maps to "errore". That should still be confirmed. For Last-Modified I guard with containsHeader and fall back to an empty string instead of catching the exception. An empty token means the next GET goes out unconditional, which is the right behaviour when the server gives no validator. I apply the same guard in both GET branches, the conditional one and the unconditional one.

A test should run a GET against a backend that returns no Last-Modified header. It should check that the body arrives and that getLastModified() returns "". It is also worth covering a POST that returns a non-2xx status and a round trip of accented text.